In NameLengthWatcher.onTextChanged, the raw field text is held in a variable called s1. The name says nothing about what it holds and sits awkwardly next to the filtered result t. I want it renamed to something that says it is the unfiltered input, so the filter-and-compare logic is easier to follow. Behaviour should not change.

Right now onTextChanged reads the EditText into s1 and runs it through CharStripper.stripInvalid. It then strips everything outside digits, Latin letters and the \u4e00–\u9fa5 range to get t. Past that point it trims t once it reaches 15 or more characters, and calls setText plus setSelection only when s1 differs from t. That guard matters because setText re-enters the watcher. The name s1 hides that it is the raw input being compared against the filtered text. Renaming it to text makes the comparison read plainly. The same rename suits DescriptionLengthWatcher, whose method has the same filter-and-compare shape, and the other listeners and runnables carry similar numbered or generic locals that can get descriptive names in the same pass.

This is purely local. Every use of s1 in the method has to change: the stripInvalid call and the equality guard. Nothing leaves the method, so no other code depends on the name. I'm not extracting a shared helper, even though the two watchers are nearly identical, because that would go past a naming cleanup. Any existing test should still pass unchanged. The useful checks are that filtered text set back into the field doesn't trigger a second setText, and that the 15-character truncation behaves as before.